A count session saved with an empty title cannot be read back. Its first line is "OBJETOS " with nothing after the space, and reading it fails with an out-of-bounds error. Loading that line should give an empty title, so saving and loading round-trip cleanly.

The title is read by splitting the first line with split(" ") and taking titleLine[1], which is then upper-cased with underscores turned into spaces. Java's split with no limit drops trailing empty strings. So for "OBJETOS " it returns only ["OBJETOS"], and titleLine[1] throws. toLines probably writes that exact line when the title is empty, so an empty title can be saved but not read back. Passing a limit of -1 keeps the trailing empty token. The line then splits into "OBJETOS" and "", and the method returns "".

I prefer this to guarding the array length. It makes "OBJETOS " mean an empty title, while other cases that already split into a second token keep their current behaviour. A first line with no space still has no second token and still throws. Text after a second space is still dropped. Null, empty and empty-first-line inputs still return "" through the existing guard. I'll update the comment to match. A test should check that "OBJETOS " loads as "" and that "OBJETOS caja_chica" still loads as "CAJA CHICA".